Searching lectures by title breaks when the text contains a space, a slash or a question mark. Such titles are put into the request path as typed, so the request goes to the wrong path or loses part of the query. Class search has a related problem: a space in the search text reaches the server as "+". Both searches should find exactly what the user typed, whatever characters it contains, including Chinese text.

In `searchMicrolectureList`, `lesson_title` is concatenated straight into the path between "lessonTitle/" and "/pageNum/". A slash in the title adds an extra segment. A question mark starts a query string and cuts off the page parameters. A space is not valid in a URL at all. `searchClass` does encode its text, but with `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so "a b" becomes "a+b". In a path segment a plus is a literal plus, not a space, so the server sees the wrong text. The try/catch around it exists only for an `UnsupportedEncodingException` that never happens on a Java platform, and it leaves `pxbqc` possibly null.

The code already hints at one fix: copy the `URLEncoder` call into the lecture search. That would carry the "+" bug over, so I will use `Uri.encode` in both places instead. It percent-encodes spaces as %20, escapes slash and question mark, and encodes Chinese as UTF-8 %XX bytes. It needs no try/catch. I believe `Uri.encode(null)` returns null, so a null title still concatenates to the segment "null", as the existing comment says. I will keep that and update the comments. I need to add the `Uri` import and probably drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports if nothing else uses them. A test should give a lecture the title "高处作业 1/2?", search for "作业 1/2?", and expect exactly that one row back.